The attachment-upload callback for the quotation summary's custom fields carries a redundant cast, with an import used only for it, that clutters the code and trips lint warnings. Remove the noise so the code reads cleanly, without changing how uploaded ids are recorded.

In onSuccess, CustomFieldsCallback takes the element of viewHolder.attachments at indices[0] and casts it to Attachment2. It does this only to call getFormFields(), then stores the returned id in viewHolder.fieldValues under that key. The list's element type probably already exposes getFormFields(), which would make the cast redundant. If so, the Attachment2 import exists only for the cast and can go with it. I plan to call getFormFields() directly on the list element rather than keep a typed local or a helper. The declared type of attachments still needs a check, because the unqualified call has to compile against it. I am leaving the rest of onSuccess alone, including the index < count - 1 chaining. A similar redundant View cast in DayTabFragment goes in the same cleanup.

Behaviour should not change. The id is still keyed by the form fields of the attachment at indices[0], and a second upload for the same field still overwrites the earlier id. A test should pin down three things: the key used in fieldValues, that overwrite on a repeated field, and that with count 3 the steps at index 0 and 1 continue the chain while index 2 finishes it.